In LiveSeatListFragment, the room-info observer keeps `roomType` in step with the room's current type, which the seat clicks check. Its logic sits inside an inline lambda in the view setup, so nothing can reach it directly. That makes it hard to exercise in isolation. The sibling PK seat list fragment is moving its observer bodies into static companion handlers. This fragment should follow the same pattern, and its behaviour must stay exactly the same.

Right now the view setup observes `lantaRenViewModel.roomInfoLive` with an inline lambda. The lambda returns early on a null value. It converts `type` with `toInt()` when `type` is present, and it assigns `roomType` only when the new value differs from the current one. The logic is simple, but it is buried in the view setup, which is the same situation the PK seat list fragment is dealing with for its opponent seat list and opponent talk seat observers.

To match that, I'm moving the body into a `@JvmStatic` function on the companion, `onRoomInfoChanged(fragment, info)`. The observer becomes a one-line delegation. The function takes the fragment explicitly because it lives on the companion, and it reads and writes `fragment.roomType`. The companion already holds a static `createBinding(fragment)`. The handler returns `Any` (always `Unit`), the same shape as the PK handlers.

The edge cases have to carry over exactly. A null `RoomInfo` does nothing. A null `type` does nothing. An unchanged type does no assignment, so any side effects on setting `roomType` are probably still avoided. I need to import `RoomInfo` for the parameter type. Subclasses of this open fragment keep the same observer registration. A test should call `onRoomInfoChanged` directly. It should check that null info and null type leave `roomType` untouched, that a differing type updates it, that an equal type leaves it unchanged, and that the return value is `Unit`.